PatternAdapter is harder to read than it needs to be. The click handler keeps a throwaway local for the previously selected holder. The flag that picks the random-selection background is named "selection", which says nothing. The item layout params use bare -2 and -1. This is a readability cleanup with no change in behaviour, in line with similar tidying in the other editor adapters.

In onItemClick, when adapter.selectedHolder is non-null, the code copies it into a local called previous only to call getButton().setSelected(false) on it. It then assigns the new holder. The local adds nothing, so I'll call the method on adapter.selectedHolder directly inside the null check, with the order unchanged. In the selector code, the boolean that is true when jitterX or jitterY is non-zero or the direction is PatternPreset.Direction.RANDOM is called selection. Its own comment says these presets get the random-selection background, so I'll rename it random to match the editor_button_random_select drawable it picks. The condition itself stays exactly as it is.

In onCreateViewHolder, the FrameLayout gets new LinearLayout.LayoutParams(-2, -1), and the comment already explains this as "width wraps, height fills". I'll write LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT instead, which are those same values, so the layout doesn't change. I'm keeping the LinearLayout params class rather than switching to another LayoutParams type, since the parent probably expects it.

None of this should change behaviour. A test would check that tapping a second item deselects the first holder's button and selects the new one. It would also check that a preset with non-zero jitter, or with RANDOM direction, still gets the random background, while all others get the plain one.